In UuidManager, readUuidFile and writeUuidFile name their StorageHelper parameter "ash", which tells a reader nothing about what it is. It should get a descriptive name so the two methods read clearly. Their behaviour must not change.

Both static methods take a StorageHelper called `ash`. They use it only once, to call `getRootPath()`, then append `uuidFolder` and build the `.9bd-90h9` file under that folder. The name is opaque. It probably abbreviates something that no longer matches the type, and anyone reading has to check the signature to know what it refers to. Naming it `storageHelper`, after its type, makes each method clear on its own and matches the usual Java convention.

This is a pure rename inside each method body. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected and nothing else needs to change. The read path, the write path and the rule that an existing file is never overwritten all stay as they are. No new test is needed. The existing read and write tests, if there are any, should pass unchanged, which shows that behaviour is the same.